EventBus messages across the app are told apart by bare integer `what` codes such as 9, 13 and 15, scattered through activities and fragments. Nobody can tell what a number means or which posters and subscribers belong together. This makes it easy to misroute or collide events. We want named, shared event codes used consistently.

Right now `HomeImFragment.onReceiveEvent` reloads the list by calling `initRecycler()` when `message.what == 9` and `message.arg1 == 1`. `HomeActivity` checks the same pair of values to call `refreshImMsg()`. Nothing in either place says that 9 means a push-user update. Other screens rely on 5, 8, 12, 13, 14, 15, 19, 21 and 22 in the same unexplained way. Posters and subscribers have to agree on these numbers by convention alone.

I'm putting the codes in a shared `EventCode` class under the app package and replacing each literal with its named constant, here `EVENT_PUSH_USER`. The constants have to keep their current integer values so that existing posters and subscribers still match. Behaviour should not change: the `arg1 == 1` condition and the `initRecycler()` call stay as they are. I'm keeping `Message` with `what` codes rather than moving to typed event classes, because that would touch every poster and subscriber at once. Every file that uses these numbers needs the same swap, including the posting side. I still need to check posters I haven't found yet. A simple test should assert that each constant equals the number it replaces.